In the sound device constructors, the local names are misleading. The value read from soundSettings[1] is called "clock" even though it is the output sample rate, and the array from portSettings[0][0] is called "intervals" even though it holds initial levels. Rename them so readers are not confused about the EnvelopeUnit arguments. Behaviour must not change.

In PsgDevice, the constructor reads config.soundSettings[1] into a local named clock. The comment right beside it says the actual input clock is the fixed 3993600 and that clock is really the output sample rate. The array from config.portSettings[0][0] is called intervals, yet the comment says its first element is the initial level for cs 0. A reader has to rely on the comment to correct what the names say. Pcg8800Device uses the same pattern and passes the same two values to its own EnvelopeUnit constructor. I will rename them rate and levels in both places and reword the PsgDevice comment to use the new names.

This is purely a local rename, so argument order, the source indices and the values passed do not change. A rename seems better than adding comments in Pcg8800Device, because its two comments there are about setType and do not explain these two locals. Other Beeper subclasses probably use the same naming and still need a look. No new test is needed. Existing sound tests should pass unchanged, since the EnvelopeUnit inputs stay identical.